The product grid holder still casts each element it reads from `model.getValue()` to `NewProductItemData`. It does this in the click handler, in `getItemViewType`, and when binding a cell. The cart gift adapter does the same for its item list. Now that these collections are meant to carry their element types, the casts are noise and hide what the lists contain. The grid and gift rows should behave exactly as they do today.

Today the grid reads `model.getValue().get(position)` four times, in three methods. It casts the result to `NewProductItemData` before reading `getItem_uid`, `getView_type` or the image URLs. The casts exist because the list's declared element type is wider than the elements actually stored. If the model's value is declared as a list of `NewProductItemData`, probably through the generic parameter on `ProductGridItem`, the compiler already knows the element type and the casts are redundant. I am dropping them rather than keeping them as a safety net. With a typed list, a wrong element type shows up at compile time where the list is filled, not as a cast failure deep inside adapter code.

I need to confirm that the declared type really is narrowed. Otherwise these assignments will not compile. `CartGiftAdapter` needs the same edit for `getItem_list()`, and its comment about the element being cast should be reviewed. The bounds and null guards in the click handler stay as they are. A test should check that view types, click routing to the "more" cell and image selection are unchanged.